The torrent streaming code describes byte ranges with a project-specific db.ByteRange type. This ties the streaming and action code to the db package. Byte ranges should use the standard Kotlin long range type so every caller shares one common, well-understood representation.

In ActionRunnable, case 15 casts the target to TorrentStreamSession and reads TorrentStreamSession.WHOLE_FILE_BLOCK into a local typed as db.ByteRange. It then fetches the torrent and passes it to listener.onTorrentUpdated. The local byteRange is never used after that, so this file only cares about its declared type. Once WHOLE_FILE_BLOCK is declared in TorrentStreamSession as kotlin.ranges.LongRange, this declaration no longer compiles. I change the import to LongRange and retype the local. I could drop the unused local altogether, but keeping it preserves the read of WHOLE_FILE_BLOCK at the same point, so behaviour stays as it is now.

Other code that uses ByteRange probably needs the same swap. That includes TorrentStreamSession itself and any other readers of WHOLE_FILE_BLOCK, and I still need to look at each one. LongRange is inclusive at both ends, so I need to check whether ByteRange's end bound was exclusive, because off-by-one reads are a real risk. A test should confirm that the range bounds of WHOLE_FILE_BLOCK cover the intended bytes, and that onTorrentUpdated still receives the session's torrent.